When the server sends two packets in a single write, for example a report that moves a tracker and also takes it offline, the app handles only the first. The online change is lost until the next read. Every packet that arrives in one read should be delivered, in order.

The read loop in SSLService calls mIn.read into a buffer, advances nStart, and then tries to parse a packet from that buffer. Once it has parsed a packet, it goes back and blocks on read again. Any bytes left after that packet may already hold the whole next packet, and they wait until more data arrives. A zero or negative read is logged and ends the loop. I plan to keep a flag, bLeft, that records when bytes remain after a parse. While it is set, the loop skips the read, treats the length as 0, and does not break on that zero. It parses again from the buffer and goes back to reading only when no whole packet is left. I prefer this to nesting a second parse loop, because the existing parse path stays the one place that handles partial packets.

The test has to make the server push both packets at once. Here that is a report that changes location and sets online to false. The test then waits for three received messages: the live-watch reply, then "location", then "online", in that order. The remaining-bytes case still needs a careful look at how nStart and the buffer shift after a packet, so that a trailing partial packet still leads to a read.